In the game loop's main run method, a local counter named `fps` does not hold a frame rate. It counts whole ticks that have elapsed and still need an update, and it is clamped, decremented and carried over between passes. The name misleads anyone reading or tuning the timing logic, especially since `targetFps` sits right beside it. Rename it so its meaning is clear, with no change in behavior.

In `run`, the local `fps` starts at zero. Each pass, the loop that drains `totalTime` adds one to it for every whole tick and leaves the fraction behind. It is then clamped to the range zero to 20. If it is 1 or 2, `updates` becomes 1, and each update runs `--fps`. So the variable is a backlog of pending ticks that carries over between passes. It is not a measured or target frame rate, and next to `targetFps` and `timePerTick` the name suggests it is. I'll rename it to `pendingTicks`. I'll also update the comment on the draining loop, which mentions the variable by name, so the comment and the code agree.

This is a pure rename. The bounds, the below-3 branch and the decrement inside the update loop keep exactly the same logic. I will check that no later code in the method still uses the old name, either further down the loop or in any logging of it. Tests only need to confirm that the number of updates per pass, including the cap at 20 and the case of one update for a backlog of 1 or 2, behaves as before.